Scene activation notifications come out with doubled spaces. A push message like "Scene Night activated." is rewritten into the localized form, but the scene name keeps its trailing space, so the text reads "Scene Night  activated." with two spaces before the activated label. This happens both in the notification body and in the timestamped message path. The localized text should have single spacing around the scene name.

Both places in the listener service that localize scene messages work the same way. They find "Scene " and "activated.", check that "activated." ends the string, and take the substring from index + 6 up to the start of "activated.". For "Scene Night activated." that substring is "Night " with its trailing space. The code then joins the localized sceneLabel, a space, that substring, another space, and activatedLabel plus a period. The space inside the substring and the added separator together produce the double space. The comment above the first copy even states that the trailing space is kept.

The smallest fix is to trim the extracted name in both copies. I could move the end index back by one instead, but that assumes exactly one space before "activated.". Trim also copes with extra or missing whitespace, and it strips any leading space after "Scene ". If the name is empty, for example "Scene activated.", the result still has a double space, which is no worse than today. I'll update the comment so it says the trailing space is trimmed. A test should turn "Scene Night activated." into sceneLabel, a single space, "Night", a single space, activatedLabel and a period, in both paths. It should also check that a message without the pattern passes through unchanged.